The terminal list adapter extends a base class with the unclear name `q_2` and overrides a bind method named `d`, which tells readers nothing. It should extend the library's SuperAdapter and bind rows through its documented onBind hook, matching the other list adapters.

DevMineAllAdapter currently imports `l.b.a.q_2` and overrides `d(SuperViewHolder, int, int, DataBean)`. It already imports `org.byteam.superadapter.SuperViewHolder`, so the base class is probably the SuperAdapter from the same library under an unclear name. The binding logic itself is fine: it returns early for a null bean and otherwise shows or hides rows based on company number, activation status and transfer order. The only problem is the naming of the base class and the hook. I'll swap the import for `org.byteam.superadapter.SuperAdapter`, extend it with the same type parameter, and rename the override to `onBind`, keeping the parameters and body as they are.

The same rename has to happen in every adapter that extends `q_2`. Several sibling adapters are getting it, so any `q_2` subclass that is missed would fail to compile once the old class is gone. @Override will catch a signature mismatch in each file. A test should check that onBind runs for each position and that the null-bean early return still leaves the row untouched.